The retrograde lower-arm procedure returns a hard-coded number as its archive key. A comment says it must be unique among the keys, but nothing enforces that. The key should come from the project's shared registry of archive keys, so collisions and drift are easy to spot.

At present `RetrogradeLowerArmProcedure.getArchiveKey()` returns the literal 13012. A comment beside it says the value must be unique among the keys returned in these packages. A magic number like this can only be checked for uniqueness by hand. The archive interface `DranoRaArchivable` seems to be the natural home for named key constants. Since nothing else in the project changes, I assume `RETRO_NAIL_LOWER_ARM_ARC` already exists there, but I need to confirm that and check that its value is 13012. If the value differs, existing archives written with 13012 would probably stop resolving to this procedure.

So I'll import `DranoRaArchivable` and return that constant instead of inventing a new local one, so the registry stays the single place where keys live. I can keep the uniqueness comment. A test should assert that the key still equals the previously persisted value, and ideally that no two archivables share a key.